The billing DI providers depend on cryptic types such as c_2, a_2 and l_2, and on unnamed builder fields l and m. This makes the database setup hard to read and check. It should use the real Dagger, javax.inject and Room APIs so the code is maintainable and its behavior is clear.

BillingDatabaseProvider implements c_2 and takes an a_2<Context>. It builds the database with l_2.a(context, BillingDatabase::class.java, "felis_billing.db"), sets two unnamed flags (l = false, m = true), calls b() and then casts the result. Nothing says what those flags mean. The sibling providers already take javax.inject.Provider and implement dagger.internal.Factory, or are moving to them. I want this file to match: Provider<Context> in, Factory<BillingDatabase> out.

For the builder I use Room.databaseBuilder with the same class and the same "felis_billing.db" filename, so existing installs keep their file. I read the flags as destructive-migration settings and express them as fallbackToDestructiveMigration(). That is an inference and needs a check against Room's builder fields. build() is already typed, so the cast goes away. The empty early block stays as it is. BillingDaoProvider has to call getPurchaseDao(). A test should confirm the filename and that a schema-version mismatch recreates the database rather than crashing.